In MainFragment, the adapter behind the predefined prompts list is called `photosAdapter` even though it holds the category items. The adapter that holds the photo list items has a promo-style name, and a few other fields carry similarly misleading names. Anyone reading the category-selection code ends up thinking it changes the photo stack. The names should say what each adapter holds, so selection and refresh code is clearly aimed at the right list. Behaviour should stay exactly as it is.

Right now this continuation reads a category name, takes the select extension of `fragment.photosAdapter`, and keeps the current `PhotoStackListener`. It detaches that listener, then either selects the index whose category name matches the query or, when the query is null, deselects and calls `notifyDataSetChanged`. In both cases it then puts the listener back. The logic is correct. The problem is that `photosAdapter` is `FastAdapter.with(categoryItems)` and is attached to `predefinedPrompts`, so the name suggests the wrong list.

I'm renaming it to `categoryAdapter` and renaming `promoSource`/`promoAdapter` to `photoItems`/`photoAdapter`, because those hold `PhotoListItem`s and back `photosList`. While I'm in MainFragment I'm also fixing `photoSettings`, which holds the `Router`, and the `PreviewState` wrapper on confirm events. I'm keeping this to renames only rather than moving the selection logic anywhere, so behaviour stays the same.

The fields are `@JvmField` and are read directly from separate coroutine classes, so every access has to move together. That means this class, `EventCollector`'s `ResetSelections` branch, `PromptStateCollector`, and probably other collectors that still need a look. Any reference I miss to the old name stops compiling, so the build will catch it. I also have to make sure none of these call sites gets switched by mistake to the photo adapter: each one must still point at the same object it uses today.

A test should confirm that selecting by name still selects the matching category item. It should also confirm that a null name clears the category selection, and that the original listener is restored afterwards in both branches.